The scrape review page (刮削审核) has a new layout, and the UI tests for it still look for the old one. Text candidates now sit under a "歌曲候选 N" header, split into title groups shown as tabs. Each field row has its own check box and a status such as "歌手 · 有变化" or "· 可补全". The apply button reads "应用（N）". The AI compare starts with 开始匹配, and its reasons sit behind a "查看匹配依据" icon. The tests should follow this layout and keep checking the same behaviour: which candidates show, re-search narrowing, manual edits, the AI picks, and what is written into the file.

Today the review tests wait for headers like "歌曲信息（2）" and "歌词（2）". They look for candidate lines that put artist, album and source on one line, such as "林间小径 · 晨雾 · 咪咕音乐". They pick a field by tapping its plain label ("歌手", "专辑") and apply with "应用所选（N 项）". The AI test taps "AI 比较" and expects the reasons inline. The review no longer renders any of that, so every test fails before it gets to the write it is meant to check.

In the new page the candidate count sits in one header, "歌曲候选 " followed by the number. I will keep that prefix in a shared constant and append the expected count. Candidates with different titles are tabs now: tapping a tab shows the first candidate of that group. So instead of both sources being visible at once, the first test checks that 网易云音乐 and "林间小径 · 晨雾" show. It then taps the "晨雾里的灯 · 林间小径" tab and waits for 咪咕音乐. After the re-search it checks "来源：咪咕音乐" is present and "来源：网易云音乐" is not.

Fields are the hard part. The status text ("歌手 · 有变化") is probably not clickable itself; the check box is a separate toggleable node in front of it. I could tap by screen position, but that is brittle. Instead I will walk the semantics nodes in order, remember the last node that carries a toggleable state, and invoke its click when I reach the node whose own text equals the label. The AI reasons work a different way. "查看匹配依据" is only a content description on an icon, so I find that node and climb its parents to the first one with an onClick.

The review is a lazy list, so rows below the first screen are not composed and their texts do not exist yet. A helper will scroll down 600 at a time, at most ten times, until the wanted text shows. `scrollToEnd` becomes a call to a general `scroll(dy)` with 3000. Before tapping 修改搜索词 the first test scrolls back up by 3000, since by then it has scrolled down to the fields.

Many labels are short and appear inside longer ones ("网易云音乐" versus "来源：网易云音乐"). So I match against the texts joined with "|", with "|" around the target, to hit whole nodes only. `waitFor` probably matches the same joined form, since these targets are passed to it too; I should confirm that. The apply button is tapped by its full text, "应用（2）", because the count is part of it.

The tests should still pin down the behaviour:
- The apply count steps correctly: 1 with only the cover, 2 after ticking 歌手.
- In the manual edit, an empty title is not offered (3 items), and typing one makes it 4.
- The artist, title and artwork actually land in the file.
- The lyrics source is asked exactly twice, now shown as "|歌词|候选 2|".
- For the AI, "已选择候选，请核对后应用" shows, and the reasons carry the "歌曲信息：" and "歌词：" prefixes. The song-info pick shows "|网易云音乐|AI 推荐|", and the lyrics pick further down carries its own AI 推荐 mark next to "查看完整歌词".
- The no-candidates fallback fills 歌手 and 专辑 through their "· 可补全" check boxes.

The doc comments should say 应用 and 开始匹配 instead of the old labels.